Registering or resetting a password gets stuck at the code step when the server does not send the verification code back to the app. The app then treats every typed code as wrong. The user should be able to go on with the code they received, and the server should decide whether it is valid.

On the code step, Register4Activity compares the trimmed text of et_psd with the field `code`. When the server has not handed a code to the app, `code` is null, so the equals check always fails. The user sees "请输入正确的验证码" and cannot continue. The same field `code`, which can be null, is also what gets passed to RegisterActivity, not what the user typed.

I'll keep the local comparison only when `code` is non-null, and otherwise let the user proceed. I'll also always forward the typed code as the "code" extra, because that is what the server has to check later. Removing the local check entirely would also work, but keeping it means a wrong code is still caught early when a code was handed out. ModifyPasswordActivity has the same comparison and needs the same null guard, plus handling for a null response body.

A test should leave the intent's "code" null and take the real code from the stub server. It should then check that a wrong code gets past this step and is rejected later with "验证码错误", and that the right code still registers.